The match screen's fields have generic names that say nothing about what they hold: sprite, sprite.ref, bufferA, bufferC, bufferD, dialog, count, lastState, frame, listC and items. Anyone reading the match code or its tests has to work out what each one means. Rename them after what they hold: the ball and its scorecard, the result, scorecard and break images, the ball's message, and so on. Behaviour must not change, and the tests that reach into these fields must keep passing.

Today MenuScreen keeps its match state under names like sprite, whose ref holds the scorecard array of runs per batsman per innings and whose x is the ball's line. Besides that there are bufferA for the result image (screenState 14), bufferC for the scorecard image (screenState 17), bufferD for the break image (subState 9), dialog for the ball's message, count for the time in the run-up, items for the loaded strings, and pendingSub. The class comment already has to explain that "sprite" is the ball. I want the names themselves to carry that meaning: Ball with scorecard, resultImage, scorecardImage, breakImage, message, elapsed, texts and nextSubState. The class comment then describes the ball directly. This is a pure rename, so no field changes type, value or the place it is set.

The catch is that every user of these fields has to move along with them. GameMain reads match.items when it loads strings and checks screen.dialog and resets pendingSub in key handling. The tests read m().sprite.ref, and read bufferA, bufferD and count inside waitFor conditions. In SaveTest I update score(), the wait for the match, the check on the run-up (elapsed < 300) and the wait for the result. MatchTest's matching checks get the same treatment. The tests stay as they are apart from the names, so they pin down that behaviour is unchanged. Compiling the project should reveal any reference I have missed.